In the task that updates a team's name, the map posted with the team-name-change event is named `data2`, even though there is no other `data` beside it. The name suggests a missing sibling and misleads readers. It should be given a plain, honest name. Behaviour must stay exactly the same.

In `TeamNameUpdateTask.run`, the code first stores the new name through `IMTeamDaoImpl` and sends the channel-item update broadcast. It then builds a `HashMap<Integer, String>` that maps `owner.activity.groupId` to `newName` and posts it as an `EventMessage` under `EventCodes.EVENT_TEAM_NAME_CHANGE`. The local is called `data2`, yet nothing else in this block uses the name `data`. The suffix hints at a first map that isn't there. I'll rename it to `data`. The same clean-up of numbered or meaningless local names is going on in the adapters and helpers nearby.

This is a rename of a single local variable within one method, so nothing outside the method is affected. The event code, the payload's key and value, the broadcast, and the `setResult` call keep their current form. There is no new logic to test. Compiling is enough, and any test that checks subscribers still receive the groupId-to-name map should pass unchanged.